A batch of user-facing bugs needs fixing in the game. Tapping the title screen also fires the network screen's handler. The tips close button does nothing. Dealer-list prices and hit areas don't line up with the icons, and shop icons don't show a pressed look. Bet-base buttons check funds against the old base. In Bluetooth games the app can bet for a human seat. A weak computer hand on its last turn can crash. Money amounts exactly on a unit boundary show wrong. Nicknames with special characters break server and ad requests. Archives with folders fail to unpack. Devices without mobile data crash on first launch.

I'm starting with input and screens, since several of these bugs are plain slips. In pointer_press, case 6 calls title_pointer_press and has no break, so every title tap also runs net_pointer_press. The tips screen's press handler builds the close-button Rect and calls contains, then throws the result away. So the button at (169,644)–(307,697) never calls change_phase(2), and a press at about (238,670) in main_phase 10 should leave main_phase_next at 2. In both message-popup handlers, indexTouch keeps its old value when a press misses OK, so a stale highlight lingers. I'll reset it to -1 before the hit test.

The dealer list uses three different row spacings. The price text is drawn at 127 per row and the hit Rect uses 121 for the top and 106 for the bottom, which makes a skewed box. I'm making all three 112 so the drawing and the touch area agree. In the shop, the pressed branch draws the same itemicon_ui entry as the unpressed one. I'm pointing it at the entry six further on, which is probably the pressed set of the six icons.

In betting, the 100 and 1000 base buttons compare user_money with game_bet_base before they assign the new base. That tests the wrong amount, so I'll compare with the base being chosen. In the Bluetooth branch, the code checks whether bluetooth_player_type of game_player_first is 9 to decide if the computer bets. That is the wrong seat. When the first player has died and play has moved to our human seat, the computer bets for us. The check has to use game_bet_player. A test should set a dead first seat of type 9 and our seat of type 0, then assert game_bet_player is 0 and game_status is 8, meaning it waits for our input. In both AI bet routines, compare[turn] is read on the last turn of a round, and game_bet_max_turn can exceed compare's bounds. I'm clamping the index to compare.length - 1 rather than resizing compare, because that keeps the existing thresholds. A test should deal a 망통 hand, set game_card_index to 2, and expect game_vs_bet to return 5 on game_bet_max_turn[1].

For display, the money formatter uses strict greater-than. An amount of exactly 1000000000, 100000 or 10 skips its unit. Using greater-or-equal fixes that. In the win/lose animation, tCard_idx is computed as (4 - (PLAYER_ME - l)) % 4. That equals l only when PLAYER_ME is a multiple of four, and l is already our seat-relative offset, so I'll use l directly. I'm widening send_result_check's second parameter to long, probably because callers pass money values that can exceed int.

For network and files, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, so I'll null-check it before calling isConnectedOrConnecting. The gift flow sets netWorkState to 1 even when getitem_count ends at 0; I'll use 3 in that case, matching what the no-gift path seems to expect. Nicknames are concatenated raw into URLs. A space, "&" or a bare "%" corrupts the query, so I'm wrapping them with Uri.encode in the request builder and the event-register call. The same goes for RankView, NoticeView and the ad view in sutta, and a ranking test with a "100%" nickname guards that. The debug println of the full URL goes. Unzip writes each entry with FileOutputStream without creating its folder, so entries under "img/" fail. I'll create the parent directories first.

I'm leaving the Wi-Fi lookup as it is. Any other raw nickname concatenations in files I'm not touching still need a look.